When a purchase prepayment (advance_pay, docType "tentative") is written off by several applications, its payment plan detail should list each write-off with that application's own amount. It should also total them in alreadyWriteOffAmt. Today the per-write-off amounts in writeOffAmtPaymentApplyVOS don't reflect each application correctly, so users can't see how the prepayment was consumed.

A prepayment of 1000 can be consumed by two write-off applications, one for 600 and one for 400. The 600 one is approved through callBack and the 400 one is still open. Reading the prepayment back through GET /api/crm/purchasePayment/{id} should give a plan line whose writeOffAmtPaymentApplyVOS carries currPaymentAmt 600 and 400, and whose alreadyWriteOffAmt is 1000. Probably the code that fills these VOs takes a single amount, such as the plan's total or the first match, instead of the amount each write-off application put against that plan. I still need to look at how the write-off lines are joined back to the prepayment plan. I will fix it so each write-off shows its own currPaymentAmt for that plan, rather than adding up totals after the fact.

The test pins the mixed case: one approved and one not-yet-approved write-off both appear, and their sum is still 1000. I compare the amounts in any order, because the listing order isn't a contract. The integer comparison avoids trouble from decimal scale.